In the TaskStepCategoryFragment subcomponent, TaskCalendarViewModel is not registered in the view-model map. Its imports, provider field, factory construction and map entry are all commented out under "JOIN P09" markers. Any screen reached through this subcomponent that asks for TaskCalendarViewModel therefore cannot get one, while the other task-management view models resolve normally. The calendar view model should be provided here the same way as its neighbours. The sibling fragment subcomponents need the same registration, so calendar behaviour does not depend on which fragment's component happens to build the view model.

Right now this subcomponent builds a full set of task-management view-model factories and puts each into a map keyed by class. PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and the rest all have a @JvmField provider, a constructor call in initialization, and a builder.put entry. TaskCalendarViewModel is the exception. Its two imports, its field declaration, its TaskCalendarViewModel_Factory construction and its builder.put line all sit behind "// JOIN P09:" comments. The map therefore lacks that key, and a lookup for TaskCalendarViewModel through this component's factory probably fails at runtime instead of at build time.

The commented-out code already spells out the full wiring. The factory takes ten providers in order: providesTaskManagementRepositoryProvider, providesEmployeeRepositoryProvider, provideFilterDataManagerProvider, providesCompanyApiFacadeProvider, providesAuthApiFacadeProvider, providesGetLocationSelectionsUseCaseProvider, providesLocationHierarchyInteractorProvider, dateFormatterProvider, bindsApiManagerProvider and providesStringFunctionsProvider. All but three of these names are already in use elsewhere in this file for other factories, such as TaskEmployeesFilterViewModel_Factory and TaskRegionSummaryViewModel_Factory. I'll still check that the three that only appear in the calendar call resolve in this class: provideFilterDataManagerProvider, providesGetLocationSelectionsUseCaseProvider and providesLocationHierarchyInteractorProvider.

I'll uncomment in place rather than writing a separate provider or a lazily built entry. The surrounding code keeps one strict shape: declare the field, assign it in the init block, put it into the map. Keeping TaskCalendarViewModel in its old slot, between PositionFilterViewModel and TaskSummaryViewModel, holds the declaration, initialization and map order in step with the other subcomponents, which makes them easier to compare. I'll keep the argument order exactly as in the comment. Positional factories only fail at compile time when types differ, and several of these providers could share a type.

Ordering is the main edge case. The field is a non-null val, so it has to be assigned before the map is built. The init assignment already sits before the builder.put block, so that holds once it is live. I also want the whole set restored together. If the field is declared but never assigned, the code won't compile. If the map entry is left commented, the original problem remains.

The same "JOIN P09" markers appear in the sibling subcomponents: DetailFollowUpTaskFragment, TaskOccurrencesFragment, TaskAllReviewActivityFragment and probably others. They need the same treatment. Those classes differ in style. Some reference providers through appComponentImpl or impl, some initialize the field inline, and some cast to Provider<ViewModel> in the map. So each has to follow its own local convention and not copy this file's. I'll search the project for any remaining "JOIN P09" markers tied to TaskCalendarViewModel so nothing is left half-wired. I also need to confirm that TaskCalendarViewModel and TaskCalendarViewModel_Factory exist with that ten-argument constructor. If they don't, the build will fail at once, and that's the first thing to check.

A test should build the view-model factory map from this subcomponent and assert that TaskCalendarViewModel::class.java is a key. It should also check that the provider creates a TaskCalendarViewModel instance, and that the existing keys, including TaskCalendarLegacyViewModel, are still there. The same assertion should run for each sibling subcomponent that gets the entry back.